The wallet type bottom sheet no longer fits the current wallet manager, balance adapter and user data APIs that it depends on. It should work again as before. It lists the wallet balances and highlights the wallet type currently in use. It shows the user's currency, or "GHS" when none is known. It stores the picked type before it closes, and it opens only when Config.canChooseBetType is true.

Right now the sheet builds SportBalanceAdapter with the argument names sportBalance, currentType and itemClickListener. It reads the current type from jalveDorManager.selectedBalanceType and stores a choice with selectBalanceType. The surrounding code has moved on. The adapter takes balance, selected and onItemClick. The manager exposes getWalletTypeFlow() and setWalletType. The user observable's value probably has a broader type now, so currencyShortName is no longer reachable directly. Related code, such as AgreementStatusChecker, is being aligned in the same way, for example reading .value instead of getValue(). So I am updating the callers rather than adding old-name aliases to the manager and adapter. Aliases would keep two APIs alive for no real gain.

For the currency I use a safe cast to UserShared. If the value is null or of another type, the existing "GHS" fallback still applies. The show path builds its transaction through fragmentManager.q().q(this), which is unclear. What it needs is a transaction that removes this fragment before showing it under the class simple name, so I write beginTransaction().remove(this). The Config.canChooseBetType guard stays. I also keep storing the choice before dismiss(), so the selection is in place when the sheet closes.

A test should check four things. Tapping an item calls setWalletType with that type and then dismisses the sheet. The highlighted item matches the flow's value. A missing user gives "GHS". With the flag off, nothing is shown.